The accessor for the signed-in user on the application object is called getUser_2. The name says nothing about what it returns, and comments copy it as "a second user record". Call sites should read plainly as the logged-in user, with the login gating and franchise-display behaviour exactly as it is today.

MainActivity uses BaseApplication.getInstance().getUser_2() in three places as the login test. initData fetches the cart count only when it is non-null. onResume restores the wanted tab only when it is non-null. showTab sends tabs with index 2 and above to LoginActivity when it is null. Many other classes use it the same way: the fragment startActivity gates, the adapters that show tv_jms by isIs_join, the freight text in OrderDetailsActivity, and several screens that dereference it directly. The only problem is the name. It reads like a second account, and comments repeat that. A comment-only fix would leave the confusing name at every call site, so I am renaming the accessor to getLoginUser.

Each call becomes getLoginUser with no logic change. The null checks stay, and so do the direct dereferences in PersonalActivity, TuiGuangZhongXinActitivty and GoodHaibaoDiaLog. The definition in BaseApplication, the other callers I have not reached yet, and FranchiseTest all need updating so the build compiles. Comments still mentioning "user_2" or a "second user record" probably need rewording. The existing tests should pass once FranchiseTest uses the new name, confirming that the login redirect and the tv_jms visibility behave exactly as before.